When an answered question row in the exam screen gets rebound, for example after tapping the star button, it loses its visible answer. The "您的答案" text and the right/wrong highlight on the chosen option disappear, even though the options stay locked. The row should show the user's own answer again after any rebind.

At present `bindOptions` checks `item.isDone()`, calls `lockOptions` and returns. Because rows are recycled, a rebound row can arrive with stale or reset views. The disabled options stop its old listeners from firing, but nothing restores `tv_da2` or the background of the chosen option. I want the done branch to redraw both from the item's own state. It sets `tv_da2` to "您的答案：" plus `getMyanswer()`. It then maps the stored answer to a view: "C" to cc, "D" to cd, "B" or "误" to cb, and anything else, which covers "A" and probably "对" for true/false questions, to ca. That view gets `sure_bg` or `worn_bg` depending on `isCorrect()`. I base this on the item's data and not on any cached view state, because a recycled view can't be trusted.

A test should star an answered first question. It should then check that the correct option on page 0 still has `sure_bg` and that da2 reads "您的答案：" plus the answer. Alongside this I'm fixing `ExamActivity`. Next now stops at the last loaded item. Type 3 gets a total of 30, so it shows "1/30". Type 6 loads 20 random items.